When the main screen shows the profile page, the app never asks the user for permission to post notifications, so notifications stay off on newer Android versions. The app should ask for that permission when the profile page opens. It should then report the user's answer to telemetry so we can see how many people grant it. The report should include an event name and a readable message, for example that the notifications permission was granted.

Today, navigating MainActivity to the profile route renders the "amazononeid" page, and the activity requests no runtime permission. It has no handling for a permission result either. I need to trigger a request for android.permission.POST_NOTIFICATIONS when that page is shown. I then need to handle onRequestPermissionsResult in the activity and forward the outcome to the telemetry channel that the test server already collects into server.telemetry. The report probably needs both a structured name like Permissions.Notifications.Granted and a human message such as "Notifications permission granted". A denied variant is likely worth adding too. Where the request fires, and how telemetry is posted off the main thread, live in other files, and I still need to check them. I should also check whether a request that is already in flight, or a permission that is already granted, should skip the prompt.

The test drives this through Robolectric. It launches StartApp at "/profile" and asserts the page. It then uses ShadowActivity.getLastRequestedPermission to confirm that exactly the POST_NOTIFICATIONS permission was asked for. It feeds a granted result back through onRequestPermissionsResult using the captured request code. Telemetry is sent asynchronously, so the test polls server.telemetry under its lock with a 20-second deadline, checking that both the event name and the message appear somewhere in the JSON. I call the handler directly rather than granting through the shadow application, so the test covers the real callback path the system would use.